The helpers that fold field hashes together in our model and event classes' hashCode methods are reached through a class called PathShapes2. That name says nothing about hashing, so anyone reading ProductPageModel, Department, StartResourceEvent and similar classes has to look it up to see what combineHash and combineHashString do. I want these helpers to live under a name that says they are object-hash utilities. Every hashCode that uses them should call them there. The values produced, and the field order, must stay exactly the same, so equality and hashing behave as before.

Today ProductPageModel.hashCode builds a chain of intermediate values, h1 through h12 and onward, with multiplier 31. The chain mixes several helpers. ValueHashHelpers does objects, booleans, longs and floats, StringBuilderUtils.combineHashInt does ints, and PathShapes2 does combineHashString and combineHash. The PathShapes2 calls fold in gender, sku, title, topCategoryId, trackingUrl and productDescription. The other helper classes already say what kind of value they combine. PathShapes2 reads like geometry code, and its name gives no hint that it holds the string and object fold steps. Many hashCode implementations depend on it: Department, TitleItem, HeadlineImpl, ProductColorOption, AccountData, ListingProduct, BrandListEntry, RecentProductSearch, StartResourceEvent and probably more.

I plan to point every caller at ObjectHashHelpers, which sits beside ValueHashHelpers, and to keep the call shapes the same. Each call keeps the same arguments in the same order. That includes the 0x1F multiplier in ListingProduct and combineHash's argument layout in StartResourceEvent, where the collection comes first. A different split of the helpers, or inlining them, would mean rewriting each chain and would risk changing hash values. A plain rename of the call target keeps the arithmetic identical. ObjectHashHelpers has to expose combineHash and combineHashString with the same signatures and the same behaviour as before. I still need to check whether anything else uses PathShapes2, since that decides whether it stays or goes.

Nothing about null handling should change. The inline null checks for careItems, giveaway, fit, waist and multipack stay as they are, and the helpers take the same inputs. A test should build identical instances of a few of these models, for example ProductPageModel, Department and ListingProduct, and assert that equal objects give equal hashes. It should also assert that the hash for a fixed set of field values does not change across the switch. That catches any helper whose semantics differ.